The test for addOrMergeToApplinks in UalUpgraderImplTest uses the local maps newInstancesByUrl and newInstancesById, but those names are wrong. The test seeds both maps with an application link that already exists, one keyed by canonical URL and one by application id, and the method then consumes the matched link from each. Anyone reading the test is likely to think the maps hold new instances waiting to be added. The maps should get names that say they are lookups of existing links by URL and by id, so the test's intent is clear. Test behaviour must stay exactly the same.

In this test the two maps hold already existing application links. The URL map is keyed by canonicalizeHelper.canonicalize(shortUrl), and the id map is keyed by shortUrlAppId. Both point to linkUsingShortUrl. The test passes them into addOrMergeToApplinks, then checks that both maps are empty, that no new link was added, and that mergeApplinksInstance was called with the instance and that link. The second pass reuses the same emptied maps and expects the instance to be added as a new link. The prefix "newInstances" is misleading because the entries are the pre-existing links the upgrade matches against, not new instances. The comments above the maps already describe them as existing links, so the names contradict them.

I'll call them linksByUrl and linksById. Those names say what the values are and what the key is, and they fit the parameter order of addOrMergeToApplinks (URL map, then id map). I'm keeping the declarations, the mutable Maps.newHashMap construction and all the assertions as they are. The comments stress that both maps must be mutable because the method removes the matched entry, and the size checks depend on that. I could also rename the production parameters, but I haven't checked how they are named, so I'll limit this to the test locals.

The rename has to cover every use in both passes: the puts, both calls to addOrMergeToApplinks, and the four size assertions. Otherwise the file won't compile. The second pass depends on the maps already being emptied by the first, so the same variables carry across and no new maps are made there.

Nothing in the behaviour changes, so no new test is needed. The existing assertions still pin down the behaviour that matters. The first pass consumes the matched link from both maps and merges the instance rather than adding it. The second pass finds no id and no URL match and adds the instance as a new link exactly once.